Tests that open the sync screen from the main screen each fetch the next started intent and build the activity by hand, and the copies have drifted. One of them checks which screen was launched and the others don't. Every test should reach the sync screen the same checked way, so a wrong launch fails clearly.

In SyncTest, failedSignInsShowWhyAndLeaveNoContent launches MainActivity through AppDriver. It takes the next started intent with shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(SyncActivity.class, ...).setup(). Nothing confirms that the intent actually targets SyncActivity. AppDriver.firstRun has the same code, but it also asserts the component class name. I want a single AppDriver helper, follow(main, SyncActivity.class), that checks the next started activity against the requested class and then builds and sets it up. With that in place, the test no longer needs the Robolectric import.

firstRun has one complication. Later it calls receiveResult with the original intent, so it still needs that intent. If follow consumes the intent, firstRun has to read it first with peekNextStartedActivity. Its explicit assertEquals can go once follow does the check. A test should pin down that the sign-in failure paths still show their messages, and that firstRun still delivers the result back to main.